A polar chart computes each axis's state more than once per draw: once for the axis labels, again for the bars and grid lines. Inside the default model, the tick values are also derived twice. The axis state should be worked out once and shared, so labels, ticks and grid lines always come from the same values.

Today `tickValues` in `DefaultChartModel` is a getter that calls `multiplesOf(step)` on every access. `axisState` reads it once for the tick positions and again to subtract the ticks from the halfway multiples. On top of that, `ChartAxis` calls `node.axisState(style)` to fill `labelPositions`, and `PolarChart` calls `startSeries.axisState(startAxisStyle)` and `endSeries.axisState(endAxisStyle)` again for `drawBars`. That repeats the work and leaves two separate results that are only assumed to match. I am turning `axisState` into a block body that reads `tickValues` once into a local and uses it for both lists. `ChartAxis` will hold the result in a `state` property, and `PolarChart` will pass `startAxis.state` and `endAxis.state` to `drawBars`. I prefer this to memoising `tickValues` in the model, which would add cached state to every model.

While I am in `PolarChart`, I also want to fold the duplicated vertical and horizontal branches of `drawAxis` into one path. It will use a small local that maps a distance along the axis and across it to an `Offset`, measured from the bottom on the vertical axis. A test should check that for a `DefaultChartModel`, `ticks` equals `tickValues` mapped through `positionOf`, and that the halfway positions never include a tick. It should also check that the axis line and tick marks sit where they did before, on both orientations.